AppOpenManager hooks into the app's foreground lifecycle through types and calls with unclear short names (p_2, C_2, j_2, H_2.n.k.a). Nobody can tell from the code what it observes or when the app-open ad fires. I want it expressed with the standard androidx.lifecycle API so it stays maintainable, while keeping the ad shown when the app process comes to the foreground.

Right now the class implements p_2 as its observer interface. The constructor registers activity lifecycle callbacks and then calls H_2.n.k.a(this), which is probably the process-wide owner's lifecycle adding this observer. onStart is annotated with C_2(j_2.ON_START) and calls showAdIfAvailable. The behaviour is fine; the problem is that none of these names says what it is. I'll make the class implement LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The activity callback registration and the onStart body stay as they are.

I could switch to DefaultLifecycleObserver and drop the annotation. But an AppOpenManager_LifecycleAdapter exists that dispatches ON_START to onStart, so the annotation-based form keeps that adapter meaningful. The adapter has to move to the same types in step: LifecycleOwner, Lifecycle.Event and MethodCallsLogger, reading mCalledMethods instead of a. Otherwise the adapter and the observer disagree on signatures. Other references to the old short names elsewhere still need a look. A test should pin down three things. A process ON_START reaches onStart and so showAdIfAvailable. Dispatches flagged onAny are ignored. With a logger, the call-recording check in the adapter still behaves as before.